The notification-permission check in MainActivity compares its result against a bare 0. This makes the intent hard to read and easy to get wrong when someone edits it. The comparison should state plainly that it means "permission granted", and behaviour should stay unchanged.

Before posting, MainActivity asks CompatUtils.checkNotificationPermission for the POST_NOTIFICATIONS result. If a track is loaded and the player exists, it returns early when the result is 0. The comment beside it explains that 0 counts as already granted. Without the comment a reader has to remember Android's permission result codes. The same kind of raw literal is being replaced with named framework constants elsewhere, such as paint flags, audio focus, wake mode and insets types. This spot should match them.

PackageManager.PERMISSION_GRANTED is the framework's name for that 0. Using it needs only an import of android.content.pm.PackageManager. The value is identical, so the early return and the request path behave exactly as before. I'll leave the odd null-check condition on currentTrack and player untouched, since it is outside this task. A test only needs to confirm that a granted result still skips the request and a denied result still triggers it.